When the app starts, the account's Sparks extras are not loaded. Features such as group polls, events and topics, or other extras, stay off until something else sets them. Starting the app should show the extras kept for offline use, then the server's once the refresh arrives. The tests should also set extras the way a real account holds them.

Today InboxModel starts realtime, restores transfers and schedules a refresh, but nothing reads the account's extras at launch. The group-tools tests only worked because they pushed extras straight into the model's mutable state. Those injected extras never existed on the stub backend's user. Once the model loads extras itself, on start from the cached expression and on refresh through refreshExtras, that injected state would probably get overwritten by whatever the server holds.

So in TogetherTest I give the owner, or the non-owner member in the managers test, the same extras on the stub backend inside synchronized(state). I keep the model update so the phone side matches right away. SparksTest's action helper and the profile banner test need the same treatment. A new test should pin the behaviour: a signed-in user with "replica-fade" on the backend sees it enabled in InboxModel's state after launch, with no injection.